Several activities in the "my" section use private helper names that say nothing about what the helpers do, and some names are outright wrong. MyCenterActivity is one example. Its onRosterUpdated only binds views, initBaseData sets click listeners, and updateErrorLayout refreshes the user's name, avatar and background on every resume. Comments already have to apologise for the mismatch. I want each of these helpers renamed to say what it actually does, with no change in behaviour, so readers stop being misled. Comments that mention the old names should be updated too.

In MyCenterActivity, onCreate sets the layout and registers the connection listener. It then calls onRosterUpdated, which only runs findViewById for the layouts, the avatar, the name text and the close button. After that it calls initBaseData, which routes every clickable row to this activity's onClick. onResume calls updateErrorLayout, which is really the refresh of name, avatar and background, with the logged-out branch resetting them to defaults. None of these names relate to a roster or an error layout. The Javadoc on the first one even says the name does not match. The same three names appear across the sibling activities for unrelated work, so they are probably copied boilerplate.

I rename by role. The view binder becomes initViews, the listener setup becomes initListeners, and the resume refresh becomes refreshUserInfo. I keep the call order and bodies untouched, because the comment states that binding must run before listeners are attached. I could merge the two init methods, but that is more than a rename, and keeping them apart preserves the documented ordering. The ordering comment, the apologetic Javadoc and the later comment that points back to "the same masking as updateErrorLayout" all have to name the new methods, or they will point at nothing.

The other activities get names that fit their own work rather than one shared scheme. MyHeaderview gets pickFromAlbum and takePhoto, MusicEggDetailsActivity gets loadEggDetails, MyMusicEggActivity gets initPager, MyBalanceActivity gets showBalance, and MyPageIncoming gets a name for each switch. The methods are private, so the compiler will catch any call site I miss in a file. A test only needs to pin down that behaviour is unchanged. Views must be bound before listeners are set, clicks must still reach onClick, and each resume must still refresh the logged-in and logged-out states.